The country tabs test checks that the chat-match card is visible, sized, clickable and correctly labelled, but not whether its cover and hot badge render. A card whose pictures silently fail to load would still pass. The test should catch that.

In CountryTabsTest the match card is located and checked: it is shown, has width, has a click listener, and its tv_name text equals room_chat_match. Then it is clicked, and the test expects ChatMatchIntentSelectActivity to launch. Nothing checks the card's images. A broken layout, a missing drawable or a zero-size view would leave the card looking empty and still pass.

I want two checks before the click. The iv_cover view is a Fresco SimpleDraweeView. The real image loads asynchronously and probably from the network, so asserting on it would make the test flaky. I check instead that its hierarchy has a placeholder image and that it has non-zero width and height. The iv_hot view is a plain ImageView, so I check that its drawable is non-null, that it is shown and that its width is positive. Both checks go right after the existing card assertions. The test does not need to change anywhere else.